The form group classes reach shared cached objects in the cache through several differently named holders and members. Examples are the connect result type, the account list type, the argument type arrays, the empty action list, the initial account entry and the field keys. One group says pageFieldKeys, another says shared, another says PageFieldKeys, and texts and constants sit elsewhere. Each group names the same object differently. Every group, including BNOTE510 Group93, should reach these through one holder with one name per object, so that the groups match and stay easy to maintain.

Group__BNOTE510__sid1__Group93 builds its event handlers and restrictions from values it takes from the cache. Most come from Cache.pageFieldKeys: connectResultType and listAndFlagArgTypes for the BKFieldConnectToRowManager call, and accountListType with listAndFlagArgTypes for the GetAccountsOnRowManager lookups. It also uses listIndexFlagArgTypes for two further external calls, noExprs for every empty else branch of an ExprIf, and the three field names passed to the subnode constructors. The initial account entry comes from a different holder, Cache.constants.BUSINESSNAME. The sibling groups do the same job under other names. BNOTE545 uses Cache.shared and Cache.texts.initialAccountEntry. BNOTE480 uses rowListFlagArgTypes and defaultActions. Another group already uses Cache.PageFieldKeys, but with rowManagerArgTypes and emptyActions.

The real problem is that one object has many names. The empty else list is called noExprs, noActions, defaultActions or emptyActions depending on the group. The argument type array for the row manager calls is listAndFlagArgTypes, rowListFlagArgTypes or rowManagerArgTypes. Anyone who edits one group cannot tell whether these are the same cached object or only look alike, so I want every group to point at a single holder, Cache.PageFieldKeys. That holder gets one member per object: tupleType169 for the connect result type, listType6 for the account list type, typeArr170 for the shared argument array, typeArr185 for the other argument array, exprArr18 for the empty expression array, and fieldKey401, fieldKey403 and fieldKey71 for the field names. The initial entry moves to Cache.FieldTable.guidF62E50781. The numbered names are unclear to read, but they are the ones the other groups are switching to, and matching them matters more here than readability.

An alternative the code suggests is to keep the readable names and just settle on one of the existing aliases, such as pageFieldKeys.noExprs. But the groups disagree on which alias is right, and the other groups are already being moved to the PageFieldKeys members. Choosing a different scheme for this file would bring back the same split. I also want no local copies of these arrays or types in the group. They have to stay shared cache references, as they are today.

The mapping has to be exact, and that is where mistakes would happen. listAndFlagArgTypes and listIndexFlagArgTypes are different arrays, so they must map to typeArr170 and typeArr185, not be merged. The two currency fields must keep distinct keys, fieldKey401 for subNode[0] and fieldKey403 for subNode[1], and the button gets fieldKey71. The comment in the constructor says the sets 594–602 and 604–612 are parallel, so every renamed use in the first set needs its twin renamed the same way. That covers the GetAccountsOnRowManager calls on attr[598] and attr[608], the BUSINESSNAME entries, and the typeArr185 calls. The empty-branch array probably should hold no expressions and never be changed, since many ActionList instances share it. I should check that in the cache class.

Other places also need attention. The cache holder must actually expose every one of these members with the right types. I also have to check whether any remaining group or helper still names the old holders. Only after that can pageFieldKeys, constants.BUSINESSNAME and the matching members be removed, or else kept as aliases for a while.

A test should build this group and check four things. The subnode names must equal the values behind the new field keys. Both currency fields must get different names. The initial account entry must be the same value as before. The external function calls must carry the same result type and argument type arrays as the matching calls in BNOTE545 and BNOTE480. A behaviour check is also useful: pressing the button and running the restriction passes should give the same attribute values as before the rename.